Cancelling or resending a message in a topic does not line up with the message DAO's reactive API. The resend lookup expects a deferred "maybe" result from the DAO's by-id lookup. Cancelling stops the running upload through a generic, mode-numbered dispatch action and an unclear chaining call. Cancel and resend should work against the current DAO, in a clear order.

In the cancel branch, when messageCache.hasPendingUpload(str, str2) is false, the code wraps a DispatchRunnable(list, str2, 2) in a CompletableFromAction. Otherwise it uses CompletableEmpty. It then chains messageDao.cancelMessage(str2, str3) through a method named d, which is unclear. I'll use a dedicated RunningUploadCanceller(list, str2) so the action says what it does, and chain with andThen so the canceller completes before the message is marked stopped. cancelMessage is still called while the chain is built, but in the DAO it returns Completable.fromAction around updateMessageContent(..., "UPLOADING_STOP"), so the write probably waits until subscription.

In the resend branch, messageDao.findById now returns a plain nullable Message. That no longer fits MaybeSwitchIfEmptySingle, so I switch to findMessage, which returns a Maybe. The missing-message fallback stays: IllegalStateException("resend message must not be null"). ConnectionCheckFunction needs the same switch. Tests should pin that a missing id errors with that text, and that cancelling with no pending upload runs the canceller before the stop status is written.